Two QrScannerActivityTest cases are unreliable. In the camera-permission-declined test, the Settings intent is not reliably the one picked up. In the scan-success case, work posted by clicking the dialog's positive button may not have run yet. Both should check what the dialog actually does.

In the declined-permission test, I click the positive button and then take shadowOf(scanner).getNextStartedActivity(), expecting the application-details Settings intent. That queue may still hold activities started earlier in the test, and the button's effect may depend on main-looper work that has not run yet. In the success test, the click is followed straight away by CameraStandIn.show. Any state the dialog handler posts to the looper may not be in place before the scan arrives.

I'll fix this in the test rather than the activity. In the declined case I clear the started-activity queue just before the click. Then I idle the main looper with ShadowLooper.idleMainLooper() after the click, so the intent I read is the one the dialog launches. In the success case I also idle after the click before showing the code. The assertions on action, package Uri and RESULT_OK stay as they are.